The offline (vector-tile) map composable has fallen out of step with the shared map screen model and no longer builds. It still expects the old colour constants and a resource bundle in the wrong package, treats measure mode as an on/off flag when it is now a mode value, and labels favourite markers by id instead of a readable name. I want the offline map to build again and behave like the Google map: favourites show their name and description, the measurement overlay appears in any active measure mode, and downloaded map files still load.

The offline composable currently imports AccuracyFillColor, AccuracyStrokeColor and MeasureLineColor from the unnamed package, along with Res and offline_map_unavailable. The colours now exist there as accuracyCircleFill, accuracyCircleStroke and measureLineColor. The string resources live in the generated mapcoordinates.composeapp.generated.resources package. The favourites loop builds MarkerItem(loc.id, loc.name, gp), but a favourite is now a GeoPoint2. Its readable fields come through the name (title) and description (snippet) extension properties, and it has no id I can rely on. The measure overlay is gated on mapState.measureMode being true, but measureMode is now a MeasureMode enum.

I will import the new colour names under their old names with import aliases. That keeps every use site in this long composable unchanged, which is a smaller, lower-risk edit than renaming throughout. Res and offline_map_unavailable will come from the generated resources package. I will also import the extension properties this file reads (favorites, name, description, color, followLiveLocation, orientation, orientationKey, isFreeCamera, calculationMode) plus MeasureMode, because extension properties have to be imported explicitly. The Google composable uses shims from the same file, so the two providers read the state the same way.

For the measure check I will use measureMode != MeasureMode.NONE, so any active mode draws the line, not one particular mode. For favourites, MarkerItem will take the name as title and the description as snippet. The color extension returns labelColor, which can be null, and toBitmap accepts a nullable tint, so an untinted pin stays valid. The favorites extension filters favoriteLocations down to GeoPoint2, so any other entries are dropped silently. That is probably fine, but it still needs a look. The findOfflineMapFiles call will be qualified through OfflineMapFilesKt, and I still need to check that this resolves from Kotlin.

A test should cover three things. First, favourite markers carry the favourite's title and snippet. Second, measure points draw in a non-NONE mode and not in NONE. Third, downloaded map files are still added as tile sources.